The search presenter's primary and secondary searches apply the shared network error transformer through an unclear `a(...)` call. Both should plainly apply `NetworkModule.errorTransformer()` to the whole observable, matching every other network call site, so search errors are handled the same way everywhere.

Today `searchPrimary` and `searchSecondary` take the observable from `service.search` and `service.getPopularSearches` and pass `NetworkModule.errorTransformer()` to a method named `a`. It is unclear what `a` resolves to, and it probably does not work as RxJava's `compose`. The transformer is meant to wrap the entire upstream observable, and `compose` is the operator that does that. I am switching both calls to `.compose(...)`. The same swap is needed at the other call sites that pass `errorTransformer()` to `a`: the bullion services, flight trackers, cabs and home-services presenters, the address form and others. I am not touching the trailing `.d(...)` and `.a(...)` scheduler calls in some of those files.

Behaviour otherwise stays the same. The params map still goes straight to the service, and no scheduler is added here. A test should feed a failing service observable through `searchPrimary` and `searchSecondary` and check that the error arrives in the form the transformer produces.